The post-and-comments adapter builds its avatar image options from classes with unclear names (i_2, w_2, and e_2 from r2). These do not match Glide's documented public API, so the file is hard to read and probably does not build against the library. Avatars should load through Glide's standard classes and keep the same look: center-cropped, with rounded corners of radius 100.

Right now PostCommentAdapter declares a public userPictrueRequestOptions of type e_2. In the constructor it reassigns that field from transforms(new i_2(), new w_2(100)), so every avatar load uses the result. HomeFragment pairs i_2 with Glide's own RoundedCorners, which suggests i_2 is the center-crop transform and w_2(100) is the rounded-corner one. I will switch to Glide's CenterCrop, RoundedCorners and com.bumptech.glide.request.RequestOptions. The order stays the same: crop first, then round. Swapping them would round the corners before the crop and could cut the rounding off. The radius stays 100.

The field is public and its type changes, so any outside code that reads userPictrueRequestOptions as an e_2 needs a look. PostAdapter, PhotoAdapter (radius 8), NoticeAdapter, AdapterUserRank, HomeFragment, AdapterCommunityMemberDetail and CommunityDetailInfoActivity (which uses circleCropTransform) use the same odd names and need the same switch. A simple rename is enough because the structure does not change. A test, or at least a build and a look at a screen, should confirm that avatars in the comment list still come out cropped to fill and rounded with the same radius.